In MapStyleLoader, the constructor flag named autoFit reads as the opposite of what it does: when it is true, the camera is not fitted to the markers. Callers can easily pass the wrong value. The flag's name should say what happens when it is true.

At present, MapStyleLoader takes a Boolean called autoFit. Once the style has loaded, it launches a coroutine in viewModelScope only when autoFit is false. That coroutine keeps the markers whose scale equals 1.0 and passes them to fitCameraToPoints. So a value of true turns the camera fit off, which is the reverse of what the name suggests. I want to rename the parameter to skipCameraFit, so that true plainly means no fit. The alternative is to keep the name autoFit and flip the condition, but then I would also have to invert the argument at every call site. Renaming only the parameter leaves runtime behaviour unchanged.

Call sites that pass the argument by position still compile and keep their meaning. Any site that uses the named argument autoFit = … breaks, so I still need to look at the callers. This is a pure rename, so a test only needs to pin the existing behaviour. With skipCameraFit set to true, fitCameraToPoints is not invoked. With it set to false, the camera fits only to the markers with scale 1.0.